The class that fetches a client's document for the chat has an unclear name, CacheUriResolver2. It is easy to confuse with CacheUriResolver, which is bound to the operator-document slot. The view model factory already calls the parameter downloadClientDocumentUseCase. The class name and its DI key should say the same thing, so wiring mistakes between these look-alike types stop happening.

Right now SupportSdk registers typeOf<CacheUriResolver2>() with CacheUriResolver2Provider. ChatModuleFactory fetches it under that key and passes it to ChatViewModelFactory as downloadClientDocumentUseCase. Meanwhile CacheUriResolver is the type behind downloadOperatorDocumentUseCase. The two names differ only by a suffix, yet they do different jobs, and the comment in ChatModuleFactory already warns people to keep them paired. The clearest fix is to rename the class to DownloadClientDocumentUseCase, which matches its constructor slot. A comment alone would not stop the confusion.

The type is also the registry key, so several things have to move together. The class declaration and the import and register call in SupportSdk change. So do the get and cast in ChatModuleFactory, that factory's comment, the ChatViewModelFactory parameter type, and UwFactoryProvider's return type and constructor call. CacheUriResolver2Provider keeps its name but is now registered under the new key. Whatever it returns probably needs checking so the cast does not fail. The local variable cacheUriResolver2 can keep its name. A test should resolve typeOf<DownloadClientDocumentUseCase>() from the container and build ChatViewModelFactory without a ClassCastException.